When the blind-date promotion is available, the tab editor locks whatever tab sits at position 4 of the news tab list. That is only the blind-date tab if nothing has moved or changed. If the list is shorter or ordered differently, the wrong tab gets locked or the editor crashes. The "相亲节" tab should be locked reliably wherever it sits.

Right now setTabData, when tabType is 1 and KEY_BLIND_AVAILABLE is true, calls tabList.get(4).t.setType(1). Type 1 makes a tab immovable and keeps it out of the submitted ids. This depends on onChannelsLoaded having inserted the "相亲节" TabBean with id 513 at index 4. It breaks whenever that slot doesn't hold it. If the list has fewer than five entries, get(4) throws. If index 4 holds a header, t is probably null. If it holds some other channel, that channel gets locked and never submitted, while the blind-date tab stays movable and may be sent to the server.

I'll mark the tab by its identity instead of its position. I'll walk tabList, skip headers and entries with a null t, and set type 1 on any bean whose id is 513. That handles short lists and reordered lists, and does nothing if the tab is missing. The insertion in onChannelsLoaded still uses index 4, which is fine, but its comment should now say setTabData finds the tab by id. A test should check that a list without id 513 doesn't crash, and that only the id-513 tab gets type 1 wherever it is placed.